The reader's action interface is written as Java-style getter functions, such as getBook(), getBookId() and getPageContainer(), and some signatures take MutableList where the callee never mutates the list. Kotlin callers end up with awkward call syntax, and an implementer can't satisfy these members by overriding a property. Please make the PageViewAction family and the reader layouts read as idiomatic Kotlin. Accessors should be properties and read-only parameters should take List. Behaviour must stay the same, and every layout, action frame and service that implements or calls these members has to keep compiling.

PageViewAction currently declares accessors as functions: getBookId(), getBook(), getCurrentChapterUid(), getCursor(), getReadConfig(), getPageContainer() and a few others. Some of them have default bodies, for example getBookExtra() returning a fresh BookExtra and getReaderLayout() returning null. BaseReaderLayout calls these throughout. The review popup reads mActionHandler?.getBook()?.secret in several places. updateReviewPopupHint uses getBook() to check isBuyUnitChapters, finished and isUpload(). The quote prefix builder checks BookHelper.isEPUB(mActionHandler?.getBook()). The layout also exposes its own fun getPageContainer(), which the full-screen handwriting path uses to fetch the first and last page views.

The interface is the cause of all this. As long as it declares getters, every implementer and caller is tied to function syntax. So I'm turning each of these accessors except getTTSHighLight() into a val, and keeping the default bodies as property getters: bookExtra still builds a new BookExtra on every access, and readerLayout still defaults to null. Once that is done, BaseReaderLayout has to switch to mActionHandler?.book. In the non-null branch, actionHandler.getBook().finished becomes actionHandler.book.finished, with the same semantics.

BaseReaderLayout's own getPageContainer() function becomes a val pageContainer with a getter that returns mPageContainer. That matches the interface's new pageContainer property. It also lets ComicReaderLayout write pageContainer.addOnScrollListener, which is clearly intended there. Its anonymous listener currently extends RecyclerView.p(), a name whose meaning is unclear. It should extend RecyclerView.OnScrollListener, and I'll fix that while I'm in the file. mActionHandler loses its protected modifier because code outside the subclass now needs to reach it, probably the action frames that are being moved to an actionHandler property. The custom setter stays as it is, including the TTS hand-off of the playing chapterUid and highlighted range. I considered adding a public getter function instead, but that would bring back exactly the Java style I'm removing.

On collections, showBestMarkCatalog and showBestMarkFootBar never modify the bestMarks they receive, so they take List<RangedBestMarkContent>. That is a wider input type, and existing callers that pass MutableList still compile. Overrides in subclasses must change to match, or they will stop overriding. The same reasoning covers ReportServiceModule.init's encryptSignature lambda and MPListService.getMpReviewIds. The latter needs care. Its return type becomes Observable<List<String?>>, and a null reviewIds used to flow through as a null list. It should become emptyList(), as getMpReviewId already does, so downstream code never receives null.

Other code has to change along with this. ComicReaderLayout overrides currentUser, currentUserVid and isActionBarShow, so these become property overrides. Every isActionBarShow() call becomes isActionBarShow, and setActionHandler becomes property assignment. Every other PageViewAction implementer and every getX() call site in the project needs the same treatment. The compiler will flag each one, but I still need to sweep subclasses of BaseReaderLayout for override signatures that use MutableList. getRemainReadTime inside the interface changes too. A local named bookId now shadows the property, so it has to read this.bookId explicitly.

For tests, the behaviour to pin down is this. The review popup's secret flag is true when the book is an upload or marked secret, and the secret button is disabled for uploads. The hint picks review_rate_book_hint for finished books on the last buy-chapter page. bookExtra returns a new instance on each access. getMpReviewIds emits an empty list, not null, when the response has no reviewIds.